Parameter lookups across the controllers and utility code use bare numeric IDs such as 19, 139, 253, 300, 303, 304, 1, 129, 52 and 23. A reader cannot tell which setting each number means without checking the parameter table. A typo in one of these numbers would silently read the wrong setting. Each lookup should name the setting it reads, such as the establishment CNPJ, XML layout version, WS OPaf usage, DAV, pre-sale, restaurant mode, TEF type, agreement type and ECF numbers. Runtime behaviour must not change.

In the establishment controller, validation reads three parameters through `dao.getParametro(...).getValor()`. ID 19 is the released CNPJ and is compared by exact string equality. ID 139 is the released XML layout version. ID 253 must be literally "S" for WS OPaf to count as enabled. The document-type check uses `ParametroControle.getParametro` instead. It reads 300 for DAV, 303 for pre-sale and 304 for restaurant, and each must equal "S". Other code does the same thing. `FinanceiroControle` reads 1 for the TEF type. `Biblioteca.validarConvenio` reads 129, and `validarConcentrador` reads 52 and 23 for the concentrator and PDV ECF numbers. The only things that give these numbers meaning are the nearby variable names, comments and log text.

I want one named constant per parameter ID in `Constante`, with each call site passing the name. I considered a small wrapper method per setting, such as a "utilizaDav()" helper. That would change two lookup paths, the DAO-based one and `ParametroControle`, and mix behaviour changes into what should be a pure rename. Plain int constants keep both paths exactly as they are. Every caller reads the same kind of value, so the names work for either path.

The main risk is getting a number wrong. Each constant must carry the same value as the literal it replaces: `PARAM_CNPJ_ESTABELECIMENTO` 19, `PARAM_VERSAO_LAYOUT` 139, `PARAM_UTILIZA_WSOPAF` 253, `PARAM_UTILIZA_DAV` 300, `PARAM_UTILIZA_PRE_VENDA` 303, `PARAM_RESTAURANTE` 304, `PARAM_TIPO_TEF` 1, `PARAM_TIPO_CONVENIO` 129, `PARAM_NUMERO_ECF_CONCENTRADOR` 52 and `PARAM_NUMERO_ECF_PDV` 23. The constants must have the type that `getParametro` accepts on both paths, which is probably int, so no overload changes. Every comparison, log message and error return stays as it is, including the exact CNPJ match and the "S" checks that treat null as disabled. I still need to search the project for other numeric `getParametro` calls so the cleanup is complete. Each file that uses the new names also needs an import of `Constante` if it lacks one.

A test should pin each constant to its number, so a later edit cannot quietly point a check at another parameter. Beyond that, the existing behaviour is the contract. A DAV request with parameter 300 set to anything other than "S" still returns `MSG_ERRO_MODULO_DAV_NAO_HABILITADO`, and the same holds for pre-sale and restaurant. A version mismatch against 139 still returns the XML-version error. `validarConcentrador` still reads 52 and 23 in the same roles.